The downloads screens cannot observe the download manager's event stream or the per-item progress, because both are held in private mutable flows. Those screens need a read-only way to follow download events and each running download's progress percentage by content id.

Right now DownloadsManager keeps its download events in the private _downloadsStateFlow, which starts at DownloadsEvent.Started. It keeps the progress of running downloads in the private pendingDownloads, a map from content id to percent. Nothing outside the class can collect either one. Making the mutable flows public would be simplest, but then any screen could push events or rewrite the progress map. Instead I'm adding read-only StateFlow properties, downloadsState and progressUpdates, whose getters return the existing backing flows. The manager stays the only writer, and readers see the latest value with no copying and no second source of truth.

progressUpdates starts as an empty map before anything downloads, so the screens probably need to handle that case. The screens themselves still need a look to wire in the collection. A test should check two things: an event emitted internally shows up in downloadsState, and progress changes in pendingDownloads show up in progressUpdates keyed by content id.